When albums reload, the list sometimes animates wrongly or gets out of step with the data, especially when updates arrive close together. Each new album list should animate correctly against the one shown before it, so the album grid stays consistent and does not glitch.

Right now `loadAlbums` computes each `DiffUtil` result inside `flatMapSingle`, which runs on `Schedulers.single()`. It diffs the freshly sorted list against `adapter.getAlbums()`. The adapter only receives the new list later, when the `Pair` of albums and result is consumed downstream. So if a second emission arrives before the first has reached the adapter, the second diff is taken against a list that the adapter is about to replace. The adapter is then handed a result that does not describe the change it actually applies. It also means adapter state is read from a background thread while the main thread may be changing it.

My fix is to copy the adapter's list once, when `loadAlbums` subscribes, and diff each emission against that copy. After each diff, I replace the copy's contents with the sorted list. Only the single scheduler thread touches the copy after that, so each emission is diffed against the one before it. I copy with `addAll` rather than keeping a reference to `albums`, so the list handed to the adapter is never the one I mutate. A test should emit two lists back to back before either is delivered, and check that the second result turns the first list into the second.